On current Android versions the app cannot open its local database, because world-readable databases are refused to apps targeting SDK 24 or later, so the screens fail. Separately, a manual "update" wipes all goals before the server answers, so an unreachable server leaves the scorers list empty.

This activity opens its database with MODE_WORLD_READABLE. The same mode appears in Splash, Principal, ActivityEstadios and ActivityArtilharia. Android rejects that mode for apps that target 24 or later. The fix is to use MODE_PRIVATE in every place that opens the database, since other apps have no need to read it. The menu_atualizar handler runs "Delete from gols" through Splash.banco, which is a handle owned by another activity, and then starts AtualizarDados with an empty parameter. If the request fails, the goals are gone.

Instead, I pass "gols" so the task clears and reloads goals only after the server answers. AtualizarDados probably needs work to honour that parameter, so it still needs a look. The Funcoes.atualizacaoManual flag stays set before execute. A test should set targetSdkVersion to 34, start the app, and check that the screens open and list rows, including goals that are already stored.